In MunLoader, two methods build the same per-category purchases directory under the app's external files folder, but they call it by different names. One uses `purchased_file`, which suggests a file, and the other uses `project`, which means nothing here. Both should get one clear, matching name so readers can see at once what the variable holds. Behaviour must not change.

`loadPurchasedItem` builds a `File` from `activity.getExternalFilesDir(null)` plus "/dau_reader_purchases/" plus `itemCategory`. It then checks whether that path exists and looks up `fileName` inside it. The second method builds the exact same path, calls it `project`, checks `exists()`, and resolves `fileName` against it. In both places the object is a directory, so `purchased_file` is misleading and `project` says nothing. I'll rename both to `purchasesDir`, so the two methods read the same and the name matches the directory literal.

I'm deliberately keeping this to a rename. Factoring the repeated path into a shared helper is tempting, but it would be a bigger edit than needed. The empty `if` branches also stay as they are, since reshaping them would mix structural edits into a naming change. The locals exist only inside their methods, so nothing elsewhere needs updating. Since behaviour doesn't change, I don't need a new test; it's enough that the code compiles and the existing purchased-item flows still find their files.